Every list adapter built on our generic list-adapter base class still has to write its own getView: check convertView, inflate the row layout, create a holder, stash it in the tag, fetch the item and bind it. The same boilerplate is copied into every adapter. That goes against the class's stated purpose of stopping copy-and-paste.

I want the base class to handle row recycling and holder storage. A subclass should only say which layout and holder it uses and how one item fills a row. Adapters that already override getView must keep working unchanged.

Today the base class keeps a private list of items and implements getCount and getItemId, returning the position as the id. It also has a method that replaces the data and calls notifyDataSetChanged. It has no context, no inflater and no getView, so every subclass writes the convertView/tag dance by hand. Subclasses also cannot reach the backing list because it is private.

I'll add a second type parameter for the holder type. Then getView can be written once in the base class: inflate through a holder on first use, store the holder as the row's tag, reuse it on later calls, and hand the holder, getItem(position) and the position to a bind hook. For the holder I'll reuse the existing ViewHolder in BaseViewAdapter, which takes an inflater and a layout id, through a small nested BaseViewHolder. That way rows are built the same way across both adapter families.

I could make the create and bind hooks abstract, but that would break every existing subclass that already overrides getView. So the create hook throws UnsupportedOperationException by default, and the bind hook defaults to doing nothing. Only adapters that use the new path have to implement them.

I'll add a constructor that takes a Context and builds the LayoutInflater, and keep the no-arg one. The edge case is an adapter that uses the no-arg constructor together with the default getView: mLayoutInflater is null there. The holder will probably fail when it inflates, so such adapters need the Context constructor. The data list becomes protected, and mContext and getContext become available to subclasses. The bind hook takes nullable data because getItem may return null.

Every existing subclass has to gain the second type argument, which is probably a wide but mechanical change. A test should check three things. On first call, the view comes from the holder and the holder is in its tag. When a convertView is passed in, the same holder is reused and no new inflation happens. Bind receives the item at the given position.